The editor's sticker and text layers are moving to a single keyed store on the editor, and the old per-type lists become views derived from that store. Restoring a snapshot, as undo or redo does, must register re-added stickers and texts in that same store. Otherwise restored layers go missing from the editor's lists and later snapshots.

When SnapshotEmitter receives SuccessState, it walks the snapshot's stickers and texts. It clones each one, as AudioSegment(sticker) or TextClip(text), and wraps the clone in an AddAction command already marked SuccessState. It stores the clone in the controller's sticker data map under key.id, reports a copy of the command to stateCallback, and sends the command from controller.scope. Both the snapshot and the controller are currently reached through getter-style calls. The editor now holds stickerDataMap as a public LinkedHashMap, and imageStickers and assetStickers become computed copies filtered by type. Writing into one of those lists would be lost, so the map is the only place a restored layer can live. I switch the emitter to the stickers and texts properties and to stickerDataMap directly. I keep the cloning, callback and launch flow as it is. Stickers and texts share one map keyed by id, and the list getters split them by type.

OverlayEmitter needs the same treatment (pips, pipComponents). I still need to check that the snapshot type exposes these property names. A test should emit SuccessState for a snapshot that holds a sticker and a text. It should then check that the editor's imageStickers and assetStickers contain the clones under their keys.